Several generated GraphQL operation classes import Apollo's internal ResponseWriter under an alias such as RealResponseWriter or ResponseWriterImpl, then cast the writer to it. The alias makes readers think a separate, concrete writer type is involved, when it is the same interface the marshal methods already receive. The names should be consistent: use the plain ResponseWriter name everywhere, including in UpdateProfileMutation. Marshalling output should not change at all.

In UpdateProfileMutation, the marshallers for Data, User and UpdateProfile cast the incoming writer to RealResponseWriter before calling writeObject, writeString and writeInt. RealResponseWriter is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter. The parameter is already declared as ResponseWriter, so the cast targets the same type. The alias adds nothing and suggests otherwise. I am dropping the aliased import and writing the casts against ResponseWriter directly, the same as in the other generated operations. That keeps the change purely cosmetic with no runtime difference. Removing the casts entirely would be tidier, but keeping the same shape across all the generated files makes the rename easy to check. I need to confirm that the unaliased ResponseWriter in this file resolves to the internal Apollo interface through its existing imports. Otherwise dropping the alias could leave the name pointing somewhere else or unresolved.

The comment above Data's marshal still says the cast throws ClassCastException for other ResponseWriter implementations. Against a cast to the parameter's own type, that reads as misleading, so it probably needs a look. To pin the behaviour down, a test should marshal a sample UpdateProfileMutation.Data and check that the written fields, meaning user, __typename, updateProfile and id_mobile_user, come out the same as before.